The preference widgets get their attribute arrays from a hand-kept table in prefs.PreferenceStyleables, not from the generated resource styleables. That table can drift from the declared attributes. The switch-screen and radio-button preferences should resolve their attributes from the project's declared resources, so the indices they read stay correct.

SeslwSwitchPreferenceScreen's constructor calls obtainStyledAttributes with PreferenceStyleables.switchScreenAttrs, default style attr 2130969274 and default resource 0. It then reads values by raw index, for example getString(13). SeslwRadioButtonPreference does the same with PreferenceStyleables.radioButtonAttrs and reads index 5. Those indices only mean anything if the array passed in matches the declared styleable in order. A separate hand-kept array gives no such guarantee. I point both constructors at R.styleable.switchScreenAttrs and R.styleable.radioButtonAttrs and drop the PreferenceStyleables import. PreferenceViewHolder is still used, so that import stays.

This needs a styleable named switchScreenAttrs and one named radioButtonAttrs declared in resources. Their attribute order must match the hard-coded indices, 13 here and 5 in the radio button. I still have to check each declaration and the other callers of PreferenceStyleables. A test should inflate each preference from XML and check that the value at index 13 (and index 5 for the radio button) comes from the intended attribute.